On the mode selection screen, the auction tile does the same thing as the daily fantasy and gully cricket tiles: it just closes the screen and returns to log in and register. A signed-in user who taps auction should land on the auction home and be able to browse series, contests and lobbies. A signed-out user should still be sent on to log in.

Today `init` in SelectModeActivity loops over all three tiles, `rl_daily_fnsy`, `rl_auction` and `rl_gully_crickt`, and gives each one a listener that calls `finish()`. That drops the user back to the launcher's log in and register, so the auction tile never reaches any auction screen. The auction home screen has to query the backend with the session key. The series fragment, for example, reads `getLoginSession().getData().getSessionKey()` without a null check, so opening it while signed out would crash. I am therefore taking `rl_auction` out of the loop and giving it its own listener. When `AppSession.getInstance().getLoginSession()` is null it still calls `finish()`. Otherwise it calls `AuctionListingHomeActivity.start(this)`. The other two tiles keep their current behaviour, and I'm updating the class comment to match.

A flow test should sign in a demo user, click `rl_auction`, and assert that the next started activity is AuctionListingHomeActivity. From there it should walk on through a series row to AuctionContestListingActivity and then a contest row to AuctionLobbyActivity. The signed-out path, where the tile simply finishes, is probably worth a test of its own too.